Many list screens handle refresh and load-more results by switching on the raw numbers 1000 and 1001 for staticFlag, copied across activities and fragments. A reader cannot see what they mean without the comments, and a mistyped number silently updates nothing. Every screen should use named values for pull-to-refresh and load-more.

In CourseActivity the result callback switches on staticFlag. Case 1000 posts mRefreshRunnable after 200 ms, diffs the old adapter data against the result, then calls setData and dispatches the diff. Case 1001 posts mLoadMoreRunnable and appends to a copy of adapter.getData(). The magic numbers repeat in the Java and Kotlin screens such as CommentActivity, OrderActivity, MessagesActivity and NewsPagerFragment. So I'm replacing them with PULL and PUSH, which are probably shared constants wherever the requests set staticFlag.

Java's switch needs compile-time constants, so PULL and PUSH have to be static final ints that keep the values 1000 and 1001. Otherwise the presenters' existing flags stop matching. An enum would be cleaner but would mean changing every presenter signature, so I'm not doing that. I still need to check that the callers and presenters pass the same constants. A test should confirm that a refresh still replaces the data and a load-more still appends.